Tests that need to check what the app sent to the game must each dig through Robolectric's log entries under the "Unity" tag and pull out the message text. New webview tests need to compare that sequence in order, so there should be one shared, simple way to read the messages sent to the game.

Today the only place that reads what reached the game is the start example. It loops over ShadowLog.getLogsForTag("Unity") and prints each item's msg. The shadowed UnityPlayer.UnitySendMessage probably logs under that tag. The new webview tests want to assert the exact ordered list: the JsCallback, onLoadStart, onLoadFinish and onLoadFail messages. Repeating the ShadowLog stream mapping in each test would spread knowledge of the tag and the LogItem shape. So I'll add a static helper beside AppTest.launch that maps the log items to their msg strings and collects them into a List in log order.

The start example can then loop over plain strings and drop its ShadowLog import. Because the logs reset between tests, an empty list is a valid result, and assertEquals against Arrays.asList pins both the content and the order. The ordering claim relies on ShadowLog returning entries in the order they were logged, which I think it does.